LevelBuilder's build still takes a LevelServices bundle and reaches into helpers that the rest of the project is moving away from. The border check goes through services.layout. A leftover-texture warning goes through Services.reporter. The texture list is handled with the old PrintList verbs scramble, repeatToSize and pop. Callers now hold a Level and work with its board grid. LevelBuilder should accept that Level and use the same list and logging vocabulary as its neighbours. The built grid, the border, the even pairing of candy textures and the report on a mismatch must all stay exactly as they are.

Today build(LevelServices, CellGrid, PrintList<Integer>) first rejects invalid cells. It then truncates textureIds to pairCount, scrambles them, and repeats them up to pairCount and then candyCount so that every id occurs an even number of times, then scrambles again. Next it lays out rows with a one-cell border, asking services.layout.isBorder whether a cell is on the outer ring, and fills tile ids by popping one id per candy cell (value 2). If any id is left over it calls Services.reporter.report with a message and the cells' JSON, then prints both serialized structures. Nothing in this logic is wrong. What no longer fits are the dependencies.

Other code, MoveSearch for example, already uses collection calls such as shuffle. I want this builder to take a Level and ask level.boardGrid.isOutOfBounds instead of the layout service, and to drop the app.cipher.Services and LevelServices imports. The list calls should become shuffle, extendTo and removeFirst. I have to confirm in PrintList that these really match the old meanings: an in-place shuffle, cyclic growth up to a size that never shrinks, and removal from the head. If extendTo padded differently, the even-count guarantee described in the comment would break. The leftover report becomes GameUtil.logException on a RuntimeException that carries the same "candyTextureIds size != 0" text plus the JSON. It stays a report, not a throw, as the comment says.

One assumption carries over unchanged. The x-1 and y-1 offset only holds if isOutOfBounds marks exactly the outer ring of the enlarged grid, which is the same requirement isBorder had. I update that comment so it names the new method, and I should check that isOutOfBounds is true for index 0 and the last index in both directions and for nothing inside. Every caller of build must also be switched to pass a Level. The old "pop" wording in the inner comment should probably become "removeFirst" as well.

A test should build a small valid grid, for instance the 4x3 case the comment mentions, which becomes 6x5. It should assert that the border cells are 0 and the interior matches the cells. It should check that each texture id appears an even number of times among the candy tiles, and that non-candy tiles get -1. A mismatched count should log rather than throw, and invalid cells should still raise "Level data is not valid".